The banner code in the media picker screen, and in the other ad-bearing screens, calls the ads library through classes and methods with unclear short names such as A1.i_2, A1.g, A1.d_2, A1.e_2, A1.f_2.a and a(...). Nobody can tell which banner view, request, size or load call is being made, so the code is hard to maintain and check against the ads SDK docs. The screens should call the Google Mobile Ads API by its documented names and keep their current banner behaviour.

In MediaPickerFragment the banner path runs only when the stored "AdShow" value contains "yes". It builds a view of type A1.i_2 from A1.g, sets the "BannerAd" unit id, and adds the view to advertising_banner_view. It builds a request from A1.d_2(0) wrapped in A1.e_2, works out the screen width in dp from DisplayMetrics, sets the size through A1.f_2.a, and calls a(build). The names reveal nothing. They probably map to AdView, AdRequest.Builder/AdRequest, the anchored adaptive size factory and loadAd, and the other screens follow the same pattern. So I will switch each call to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and import com.google.android.gms.ads types.

I am keeping everything else as it is: the "yes" substring check, the unit id lookup, the dp width truncation (the local is misleadingly called densityDpi, but it holds a dp width), and the early return that leaves the container visible. I could wrap the ad calls in a helper to remove the copy in every screen. That would widen the change, so I will do the same substitution in VibrationFragment, CastFragment, MediaTabsFragment, RemoteFragment (whose ads.Banner/RequestBuilder names need the same treatment) and ImageCastActivity. A check should show that the banner loads with an adaptive size matching the dp width when the flag contains "yes", that "unknown" still hides the container in the screens that hide it, and that nothing still refers to the old A1 or ads classes.